The anonymous listener callbacks in the settings screen use the placeholder parameter names adapterView, i and l. These names say nothing, which makes the handlers harder to read. I want them to use the descriptive names that other screens' listeners are moving to, with no change in behaviour.

The currency spinner in SettingsActivity has an AdapterView.OnItemSelectedListener. Its onItemSelected takes (adapterView, view, i, long l) and onNothingSelected takes (adapterView). These look like placeholder names. I am also renaming the same style of names in the nationality list click handler of SignupActivity, so the settings screen should follow the same convention: parent, view, position, id.

The rename is purely cosmetic. The body of onItemSelected never reads the parameters. It takes the selected text from binding.currencySetting.getSelectedItem(), so nothing inside it has to be edited. I am deliberately not rewriting it to use parent or position, even though the new names make that tempting. That would mix a behaviour change into a readability change. The existing comment about storing display text rather than a code stays accurate. onNothingSelected stays empty. No test needs to change. A compile plus a quick check that picking a currency still updates settingsViewModel.currencySetting is enough.